In the server chooser fragment, the list adapters are named as if they were state objects: selectServerState, subServerState and manuallyAddedState are really ServerListAdapter instances. That naming misleads anyone reading the fragment and the listeners that use it. The fields should be named for what they are.

ServerChooseFragment declares three ServerListAdapter fields, but their names end in "State". Code outside the fragment reaches them too. Here the inflate listener passes f.selectServerState to setAdapter on the selectServersList view and then calls setServerGroups on it. Because the name suggests a state holder, it is easy to miss that the same object is the RecyclerListView's adapter. The comment about setAdapter running first, so the attached adapter gets the data, only makes sense once you see that it is one object. I rename the fields to selectServerAdapter, subServerAdapter and manuallyAddedAdapter, and leave their types and behaviour alone.

selectServerAdapter is a public @JvmField read from Java, so this file has to change together with the fragment. So do the Kotlin listeners and the runnable that reference the fields: LayoutFastClickListener, ServerEventObserver, SubServerScrollRunnable, SubServerInflateListener, ManuallyAddedInflateListener and onServerListChanged. Anything left on the old names will fail to compile. No test is needed beyond a clean build, plus a check that the server list still fills after inflation.